Class references are resolved through several different helpers across the codebase. These are all named ClassReferenceKt but live in different packages and expose differently named methods (getOrCreateKotlinClass, classOf, forClass, getKotlinClass, a). SeeAllGridFragment is one of the places using such a helper. We want every site to use the standard Kotlin runtime's class-reference lookup so the behaviour is consistent and easier to maintain.

In SeeAllGridFragment, the seeAllViewModel and hotAndNewViewModel fields are each built with com.bumptech.glide.c_2.l. Each call passes a KClass obtained from runtime.ClassReferenceKt.getOrCreateKotlinClass for SeeAllViewModel or HotAndNewViewModel. Other files do the same thing through unrelated ClassReferenceKt helpers in packages such as support, reflection, xn, reflect, lang, app.reflect and app.jvm. Having many near-identical wrappers makes it unclear whether they behave alike. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. That is the canonical entry point the wrappers probably delegate to. Picking one wrapper as the shared one would still leave a nonstandard dependency.

Here I only swap the import and the two call sites. The factory and extras-provider arguments (ViewModelProviderFactory with 13–16, ViewModelExtrasProvider with 4 and 5) stay exactly as they are. After the sweep, any ClassReferenceKt wrapper that no longer has callers can probably be removed, but each one needs a check for remaining uses first. A test should confirm that both view models still resolve to the same classes, and that getQualifiedName keeps returning non-null values where callers build keys from it.